Several fields on the actor classes and on GameState carry names that do not say what they hold. The player's health is held in `timer` and its ceiling in `timerReset`. Other fields such as `reloading`, `ammo`, `kind4`, `shield` and `bets` are similar. Anyone reading the shop, revive and fight code, or the tests that check hit-point healing and health upgrades, has to translate each name in their head. The fields should be renamed to say what they mean, with no change in behaviour. The shop tests should read in terms of hit points and maximum hit points.

Today the player's current health lives in `timer` and its ceiling in `timerReset`. The shop tests read them that way. The food test sets `s.player.timer = 10` and checks that a dish adds `GameData.shopPrices[0][3]` to it. It also checks that the last dish caps it at `timerReset`. The upgrade test expects `timerReset` to grow by `GameData.bonusPercents[0][1]` percent. The paid-offer test compares `timerReset` against attackParams plus the bonus. In GameState, loadObjects seeds both fields from `attackStats[enemies[i].kind4]`, and the base check opens screen 7 when `player.timer < 100`. `timer` is never used as a clock in these places. The `ActorRulesTest` case named for running out of time only forces action 6 when the value is zero, which is death by another name.

The cause is naming alone, so the fix is a rename across the project and not an accessor layer. I could add `getHitPoints()` wrappers over `timer`, but then two names would stay alive for the same field and the confusion would go on. A field rename is mechanical and changes no behaviour. `timer` becomes `hitPoints` and `timerReset` becomes `maxHitPoints`. The same pass covers the other misleading names I find on the same structures: `reloading` to `spawnSlot`, `ammo` to `npcType`, `kind4` to `npcKind`, `shield` to `heldItem`, and `bets` to `trainingCounts`. It also covers the per-frame fields reset in Player's constructor, where `hold` and `scriptIndex` become `frameTimer` and `frameIndex`, and the GameData tables `soundTable`, `kindTable` and `canMoveTable`. The Javadoc on `itemList` and the loadObjects comments that name the old fields need the same rename so they stay accurate.

Everything that touches these fields has to move together, or the build breaks. That means GameState, Player, Actor, Mover, Enemy, GameData and every test: ShopTest, PurchaseTest and ActorRulesTest at least. Other readers of the old names still need a project-wide search. The comment saying "The player's timer is seeded from maxHpTable" can be reworded later. It is not wrong enough to block this rename.

The tests should pin down that behaviour is unchanged. The food purchase should still deduct the price and add `shopPrices[0][3]`. The last dish should still stop at `maxHitPoints`. The health upgrade should still scale `maxHitPoints` by the bonus percent. The revive offer should still restore `hitPoints` to `maxHitPoints`. Zero `hitPoints` should still force action 6 once. If those assertions pass with only names changed, the rename is faithful.